The movement-direction cache uses the bare number 100 to mean "no cached direction / stopped". The auto-play roaming check, the joystick check and the character arrival logic each hard-code it. A reader cannot tell what 100 means, and the files can drift apart. The sentinel should have one shared, named definition that every place uses.

In the auto-play class, the roaming branch runs only when rg_WanJiaJi[0].rg_HuanCunYiDongFangXiang equals 100, and a comment has to explain that. The character class sets the field back to 100 after it applies a cached direction, and it tests != 100 to decide whether a direction is pending. The joystick class compares the same field with < 100. All three depend on the same magic value. If that value ever changes in one place only, roaming either never fires or fires while a direction is still queued.

I will use the shared rg_YiDongZhuangTai.rg_TingZhi14 constant in all three places, with the same operators as now: ==, != and the reset in the character class, and < in the joystick. This keeps behaviour the same only if the constant's value is 100. I still need to check that, and to search the project for any other literal 100 used with this field. A test should pin down that roaming starts when the cache holds the stopped value and does not start when a direction is cached.